The generated Hilt base class for QuestionnaireFragment, and its siblings for the orders and strategy fragments, do not line up with the framework types they override. Each one declares `getDefaultViewModelProviderFactory` to return a project-local `ViewModelFactory` instead of the AndroidX factory type the fragment API expects. The abstract binding hook returns a plain `ViewBinding` instead of the class's own `VB` type parameter. Context wrappers are also built directly rather than through the component manager. These bases should match the framework contracts so subclasses compile and get correctly typed bindings.

Right now `Hilt_QuestionnaireFragment` overrides `getDefaultViewModelProviderFactory` with a return type of `unnamed.ViewModelFactory`. The body returns whatever `DefaultViewModelFactories.getFragmentFactory` produces from `super.getDefaultViewModelProviderFactory()`, and that is probably an AndroidX `ViewModelProvider.Factory`. That mismatch is a compile-time problem, so I am declaring the AndroidX type and swapping the import. The abstract `onCreateViewBinding` is also declared to return `ViewBinding` even though the class is generic in `VB extends ViewBinding`. Narrowing it to `VB` means concrete fragments return their specific binding, and callers in the base hierarchy get the typed value without casting. It is a covariant narrowing, so it should still satisfy the overridden declaration; I still need to check the supertype's signature to be sure.

Both `initializeComponentContext` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. I am routing both through `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and `this`. That keeps wrapper creation in one place instead of hard-coding the wrapper class in every generated base. The first-call-only guard on `componentContext` stays as it is, and so does capturing `disableGetContextFix` alongside it. Later context changes are still ignored.

The same three edits are needed in the ClosedOrders, OpenOrders, StrategyOverviewRedesign and StrategyStatisticsRedesign bases, and probably in other generated fragment bases too. I also need to check that every concrete subclass's `onCreateViewBinding` already returns its own binding type, or it will stop compiling. A test should confirm three things: `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory`, the inflater from `onGetLayoutInflater` carries a context that resolves back to the fragment, and `getContext` returns the same wrapper across repeated calls.